Pressing the keyboard's Send key in the chat bar can deliver the message to Unity more than once, whether or not the keyboard auto-hides on send. A back press with the keyboard already down is also reported as a keyboard-dismiss back. Each Send should produce exactly one message, and a back press with the keyboard down should act as a plain bar back.

Today `onEditorAction` sends whenever `actionId` is nonzero and equals `kInputText.getImeOptions()`, and it ignores `event`. When it returns false, the editor's default handling sends an Enter key, and that key comes back to this listener with a key event. The cause of the duplicate is probably that this second call also passes the check. I'll accept only the keyboard's own configured action, which arrives with `event == null`. This is narrower than suppressing a repeat by comparing text or time. `callUnity(AC_IME_SEND)` and `kClear()` stay as they are.

In the action switch, case 1 (probably a key-up) calls `imeBackPressed()` unconditionally. So a back press with the keyboard hidden also fires the IME-back path. I'll guard that call with `keyboardShowed`.

Tests should check that one Send yields a single "4:" message with auto-hide both on and off. They should also check that a back with the keyboard up gives "8:" and "2:hi", and that a later back sent through the bar's focused window gives only "3:hi".